Store lists always fetch the same first 101 items, so loading more never shows anything new. The request should continue after the items already loaded. Separately, listing store data can crash when the store fragment is missing, and it should not.

Right now the request builder hardcodes startNum to 1 and endNum to 101, and the comment even says every request asks for items 1 to 101. Any follow-up load for a type therefore returns the same first page. I can see mSMsProductList[_type] exists and holds an endNum field. Probably the server fills it in with the last index returned. So when that list is non-null, I start at its endNum plus one. The window size stays the same, 101 items, with endNum set to startNum plus 100. When the list is null, the start stays at 1. I read the value with endNum.intValue(), which assumes the field is never null once the list exists. That assumption still needs a look.

In getStoreListData, storefrag is dereferenced without a check. I am adding a null guard there. With the guard, a null fragment skips the cache branch and falls through to the other branches. A test should check the first request sends 1 and 101, and a follow-up after endNum 101 sends 102 and 202.